When a Places fetch fails on the promoter upgrade form, the exception escapes the background coroutine unhandled. A failed fetch should be tolerated quietly: nothing is stored and the previously selected business stays in place, rather than the failure bubbling up.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO builds a FetchPlaceRequest and awaits placesClient.fetchPlace. Nothing catches around that await, so a failed Places task throws out of the coroutine. The comment says this ends the coroutine before anything is stored, and that is true. But the exception is unhandled, and on lifecycleScope that probably reaches the default handler and can take the app down instead of just leaving the selection alone. I want the behavior the comment describes without the crash.

I'll wrap only the fetchPlace await in a try/catch on Exception and return@launch from the catch. That keeps the early exit exactly where it is: the response, the place, and the BusinessModel built from it are never reached, so the prior selection survives. Narrowing the try to the fetch keeps later mapping errors visible. I also need to update the comment so it describes the caught failure. A test should make the fetch task fail and check that the stored business is unchanged and that nothing propagates.